The offer-happening list adapter no longer lines up with the offer-happening response model: the response's lazily parsed end and dial dates and their property table are now under different names, so the adapter's date lookups no longer match the model. I also want the expiry and dial dates in this list printed in the app's default date format, the one the order promotion and offer history rows already use. That keeps dates looking the same across screens.

Today the row binding reads each date through a delegated property on the item. The end date passes entry 0 of the response's property table to the end-date delegate, and the dial date passes entry 1 to the dial-date delegate. Both are then formatted with FormatUtils.formatDate for the expiry and dial templates. The response model is being reworked: its property table and the two delegate fields are renamed. The history adapter, the birth date picker and the payment fragment get the same kind of rename on their own response classes. So every reference here has to move to the new names, or this class stops matching the model.

I keep the access pattern as it is rather than switching to some other accessor. A date's lazy holder is keyed by its own property entry. The comment above the block says index 0 is the end date and index 1 the dial date, and the picker code elsewhere warns that a mismatched index reads a different value. So the indices stay 0 and 1 and only the names change. While I am in this code I swap formatDate for formatDefaultDate, which the promotion and history adapters already use. formatDate may then have no callers left, and that still needs a look.

The null handling is unchanged. When the item is null, both dates become null, and the show/hide branch decides visibility before anything is formatted. A test should check three things. A row with both dates shows each one in the default format inside its template. A row whose end or dial date is missing leaves that text view hidden. The end and dial values are never swapped.